A recorder object cannot be reused: after stop(), calling start() again fails instead of recording afresh to the same output file. Also, if stop() throws (for example right after start), the underlying MediaRecorder is never released. Stopping should always free the recorder, and a later start should record again to the original path.

Right now the constructor takes outputPath but never stores it in the field, so any rebuild in start() would get a null output file. In stop(), release() sits inside the try after recorder.stop(). When stop throws, which can happen right after start, release is skipped and the exception is only logged. Even on the normal path, recorder still points at a released instance. start() probably rebuilds only when recorder is null, so it calls start() on a dead object and fails.

I'll assign this.outputPath in the constructor. In stop(), I'll move release into a finally block and set recorder to null there, so both the success and exception paths free the instance and leave start() able to rebuild. I'm keeping the logging-only catch as it is. I'll update the comments in the field doc and in start() to match. Tests should cover start, stop, start again, and check that a stop which throws still releases and nulls the recorder.